The data-binding implementation classes compare and notify variable IDs using hard-coded integers such as 78, 213 and 106, plus a literal 0 for "any property changed". These numbers silently break whenever the set of bound variables changes. Every binding class should refer to variable and field IDs symbolically, so binding keeps working as layouts gain or lose variables.

In this income-detail binding class, setVariable matches the incomeDetailViewModel variable by checking `78 == variableId`, and the setter notifies with `notifyPropertyChanged(78)`. Only a comment ties that number to its meaning. onChangeIncomeDetailViewModelItemList tests `fieldId == 0`, and again only a comment says that means "any property changed". These IDs are positions in the generated BR table. If a variable is added or renamed anywhere in the module, the numbering probably shifts. The class would then ignore its own view model, or take one meant for another variable, with no compile error. The other binding classes have the same problem with their own literals (213, 108, 106, 96, 81, 16, 74).

My fix is to import com.quavevex.compare.BR and use the named constants: BR.income_detail_viewModel in both the check and the notify, and BR._all for the any-property case. The comments then become unnecessary. The neighbouring classes get the same treatment, each with its own BR field. I don't want to re-number the literals or add a local constant, because either would drift again. Before relying on the constant names, I still need to confirm that BR actually defines income_detail_viewModel with this spelling and mixed case. The dirty-flag logic stays as it is. A test should bind the view model through setVariable with the BR id and check that the call returns true and that a change to the item list triggers a rebind.